Three faults in the classic sliding puzzle spoil a game. A tile at the right end of the top row can slide "right" into the next row's first cell when that cell is empty, which breaks the grid. A tile that moves into the cell that was empty can stay invisible. Picking a photo that the resolver cannot query, or whose file cannot be decoded, crashes or wipes out the current picture. After the fix, tiles move only within their row, every tile stays visible, and a failed photo pick leaves the game exactly as it was.

The tap handler in Puzzleclassic checks whether the empty cell is to the right by testing position + 1. It blocks that move at positions 7, 11, 15, 19, 23 and 27, and the left-move check blocks 4, 8, 12 and the other row starts. Position 3 is the end of the first row, but it is missing from the right-move list. So a tap on cell 3 with cell 4 empty wraps the tile into the next row. The fix is to add 3 to that condition. A column check would be tidier, but adding the missing value keeps the current style and is the smaller change. In the test, I walk the empty cell to 3 by tapping 4, 5, 6, 7 and then 3. From there I check that cell 4 still cannot slide left into it.

In the listview adapter, getView sets a row to GONE when mpdhide is 0 but never sets it back. A recycled row that last showed the empty cell therefore stays hidden when it is reused for a tile. I need an else branch that sets VISIBLE. The slide test should get the view for the empty cell, reuse it after a slide, and check that it comes back visible.

In onActivityResult, query can return null, and then moveToFirst throws. decodeFile can also return null, which replaces originalBitmap with null before crgame runs. I return early when there is no cursor. I decode into a local variable and only assign it and rebuild when it is not null. The photo test should try both cases, an unknown authority and a provider row whose file does not exist. For each, it should assert that originalBitmap and the board are unchanged.